When importing a driving licence from the wallet, the only way offered today is to type the NEPH. The screen should also let users scan the code on their secure driving-entitlement certificate ("Scanner votre attestation de droit à conduire sécurisée (ADCS)"). The licence read from that code should then be retrieved and kept, just as one added through the main scan is. Many users hold that document and would rather scan it than find and type their NEPH.

At present, the licence addition's router opens on Routes.Mode unless a licence is held, in which case it opens on Retrieve. AddLicenseModeScreen there shows a single button that pushes the NEPH guide. The other routes lead to Retrieve. The comment in AddLicenseDsrScreen says the RIR scan joins once its screen does. To add the scan path, I need a route for it, a second entry on the mode screen, and a screen. That screen pairs the shared ScanViewModel, which runs the camera and decodes detections, with LicenseScanViewModel, which turns a decoded code into a DrivingLicense.Document.

Whatever else ships with it, that screen gets LicenseScanViewModel through koinViewModel(). So this Koin module has to declare it, or the screen will fail at runtime. I'm registering it beside the NEPH and DSR view models as viewModel { LicenseScanViewModel(get(), get()) }. Its two dependencies should already be bound in other modules, but that still needs a check. I'm also updating the module's header comment so the import's scan is listed among the screens it covers. The alternative is building the view model by hand in the composable. That would bypass the scoping koinViewModel gives per navigation entry, and every other screen here goes through Koin.

For edge cases: a code that is not a licence should show the scan's invalid-code message while the camera keeps reading. A test should start on the wallet's import screen, choose the driving licence, and tap the ADCS entry. It should feed a 2D-Doc to the camera and check that the licence is retrieved under the code's NEPH and kept. It also needs to confirm the view models resolve from Koin.